The camera-binding branch of ImageAnalysisTask refers to the CameraX provider, preview, selectors and the provider future through short, unclear names such as E.b_2, O.d_2, N.e_2 and z.o_2, and calls one-letter methods. It cannot be read or checked against CameraX. It should use the real library types and calls, with the same behaviour, so the binding logic can be reviewed and maintained.

Today the kind 0 branch casts `first` to E.b_2 and calls get() on it. It casts the result to O.d_2, builds a preview through N.e_2().c(), and passes the preview view's surfaceProvider into preview.C. It then calls provider.f() and picks z.o_2.b or z.o_2.c depending on cameraFlipped. Last it calls provider.c with the owner, the selector, the preview and the image analysis. From how they are used, these are probably ListenableFuture, ProcessCameraProvider, Preview.Builder().build(), unbindAll, DEFAULT_FRONT_CAMERA/DEFAULT_BACK_CAMERA and bindToLifecycle.

I replace each one with its real CameraX or Guava counterpart. I use fully qualified names, so the imports elsewhere in the file stay as they are. I set surfaceProvider through the property instead of calling a setter. I have to confirm that flipped maps to the front camera, since a mix-up there would swap the cameras. The try/catch and the point where providerRef is stored stay the same. The v_2 and L_2 casts are left for later. A test should check that binding picks the right selector for each cameraFlipped value. It should also check that providerRef is set only when binding succeeds.